Loading the next page of goods in the classification list crashes when the page request comes back with no list (null). A null result should simply end paging, the way it already does for the first page, instead of throwing.

Right now setMoreData in ClassificationItemFragment calls result.size() straight away. Its doc comment even says that, unlike setData, the result must not be null. The comment says setData already accepts a null result, so the two paths disagree. When the load-more response carries no list, the size check throws a NullPointerException before the adapter state is updated. I want a null page to be handled like a short page (fewer than 10 rows): call setEnableLoadMore(false) and loadMoreEnd(), then skip the append, because addData with null is probably not safe. I'm not going to substitute an empty list at the caller, since the caller is probably a network callback, and fixing it here covers every path. The doc comment also needs to say that null ends paging, as in setData.

A test should check three cases. A null result turns load-more off, ends it, and adds no rows. A page with fewer than 10 rows ends paging but still appends those rows. A page of 10 or more rows keeps load-more on and calls loadMoreComplete.